The Bluetooth routing code reports "route ready" through a class named l0_2 with a method a(). Neither name says what it does, so ScoCallback and AudioRouteController are hard to read. The class and its method should get descriptive names, and behaviour should stay exactly the same.

Today ScoCallback holds an l0_2 in routeReady. Its complete() method returns early once completed is set; otherwise it sets the flag and calls routeReady.a(). AudioRouteController builds that object as new l0_2(5, done) and calls a() directly on its early-return paths: when Bluetooth isn't managed, when the device isn't a Bluetooth type, and when a receiver is already attached. a() only casts target to Runnable and runs it, so the type is a one-shot "signal route ready" task. I'm renaming the class to RouteReadyTask and a() to run(). I'm keeping the existing kind/target constructor rather than reshaping it to take a Runnable. That keeps the change a pure rename.

The class, its constructor, ScoCallback's field and constructor parameter, and every call site in AudioRouteController all have to change together. Other references to l0_2 probably exist and still need a search. A test should confirm that complete() still invokes done only once even when it is called repeatedly, for example by the timeout and then the SCO connect.